The touch listener that hides the soft keyboard calls getSystemService with a raw string and hideSoftInputFromWindow with a bare number 2. Readers cannot tell what these mean. The same calls across the activity listeners should use the framework's named values so the intent is readable, with no change in behaviour.

HideInputTouchListener does one thing on every touch. If the extra grid is open, it collapses it and unchecks faceToggle. It then asks for the "input_method" service and calls hideSoftInputFromWindow on inputEdit's window token with flag 2. It returns false so the view still gets the event. Both literals are the framework values behind Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Using those names changes nothing at runtime. It only makes the call say what it means. A keyboard opened with SHOW_FORCED still stays up, as it does today.

I'm changing just those two arguments and adding the Context import. I'm keeping the grid handling and the false return as they are. The same literal pattern appears in the other keyboard listeners in both packages, including showSoftInput with 1, which is SHOW_IMPLICIT. I'll replace those too so the code is consistent. A test only needs to confirm that touching still hides the keyboard, closes the grid and passes the touch through.